In the liquid terrain code, the local that holds the position of the side wall between a patch and a lower neighbour is called `wallX`. It is also used as the Z position when the wall runs along the other axis, and a comment has to warn about that. Give it a name that fits both cases so the wall-building code reads correctly without the warning.

In the loop that builds the drop walls, I compute the wall's fixed coordinate as `fixedValue + outward * 0.003D`, so the wall sits 0.003 outside the patch edge. The `fixedX` flag picks the quad layout. When it is true, the value is the X of all four vertices, with `a` and `b` along Z. When it is false, the same value becomes the Z, with `a` and `b` along X. Calling it `wallX` is wrong in half the cases, and the comment saying "in the Z case this value is the wall's Z position" exists only to make up for the name. I'm renaming it to `wallCoordinate` and rewriting the comment to say the wall sits on the X or the Z axis.

I considered two separate variables, one per branch. They would hold the same number, so a single axis-neutral name is simpler. Nothing else changes: the offset, the `topY`/`bottomY` values, the drop bounds check and the vertex order all stay as they are. Behaviour is identical, so existing geometry tests should pass unchanged. A useful test would still check that walls for both `fixedX` branches land 0.003 outward on the correct axis.